The "Connecting to database" dialog finds its searching.gif image by looking up the SqlMapperFrame class by its name string at runtime. It caches the result in a static field and routes the lookup through a helper that converts the checked exception. This is hard to read, and the compiler cannot check the class reference. A rename or move of the frame would only show up as a runtime error. I'd like the dialog to reference the frame class directly and load the same image from the same place, so both constructors behave exactly as before.

Right now each constructor of DbmLoaderDialog builds its SOUTH label from an inline expression. That expression checks whether the static field sqlMapperFrameClass is null. If it is, it fills the field by calling loadClass("com.zallevia.sqlmapper.SqlMapperFrame"), and then calls getResource("images/searching.gif") on the class it gets. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the constructors need no throws clause. All of this machinery produces what SqlMapperFrame.class already gives directly. Using the class literal removes the string name, the hand-made cache and the helper, and the compiler then checks that the class exists.

I'll import com.zallevia.sqlmapper.SqlMapperFrame and pass SqlMapperFrame.class to getResource in both constructors. Once nothing uses sqlMapperFrameClass or loadClass, I'll delete both. The relative name still resolves against SqlMapperFrame's package, so the image path does not change. The comment above the first use should then say only that. Both members are package-private static, so I should check that nothing else in the package reads sqlMapperFrameClass or calls loadClass before removing them. The import also adds a compile-time dependency from this dialog on SqlMapperFrame. Before, that link existed only as a string, so I should confirm that the import does not create an unwanted package cycle.

On behaviour: with a class literal, a missing class becomes a compile error rather than a NoClassDefFoundError at runtime. Class.forName also ran the class's static initialisers, while a class literal may not. That difference probably does not matter here, but it is worth keeping in mind. If getResource returns null, ImageIcon is handed null, and that stays as it was. A test should build the dialog through each constructor, once with a JDialog parent and once with a JFrame parent, and check that the SOUTH label's icon loads with a non-zero size.